ResponseSaver, which writes sync responses into the local database, builds every database call through short, unclear names (imports like co.QueryBuilder and do_.SQLite, methods such as g(), C(), j(), e()). They do not match the DBFlow library the project relies on, so the file is hard to read and probably does not build against that dependency. Every delete, update and raw insert here should be written in DBFlow's named query API. The behaviour, including the order of clearing versus saving and the result each save reports, must stay exactly as it is.

Right now ResponseSaver clears tables with SQLite.delete().from(X::class.java).g() and filters with .C(Table.column.j(ids)). The shop, tag, nutrition value and ingredient deletes all follow that pattern. The orphan cleanup for shopping list products goes through SQLite.e(...).a(...d(null)).C(...d(0)).g(). executeInsertQuery assembles an INSERT INTO statement with chained j() and b() calls, runs it with sqLiteDatabase.w(insertQuery.e()), and reports failures through FlowLog.f. The surrounding logic is fine. Only the way it talks to the database is opaque.

These names are unclear and do not line up with the DBFlow packages the same file already uses, such as FlowManager and FlowLog from com.raizlabs.android.dbflow.config. I will map each call onto DBFlow's named API. A delete becomes delete().from().where().execute(). j(list) becomes `in`(list), and the equality calls b() and d() become eq(). The update becomes SQLite.update().set().where(). On the builder side, QueryBuilder gets append, appendSpaceSeparated and appendArray, its .query property replaces e(), writes go through execSQL, and errors go through FlowLog.logError. The imports switch to com.raizlabs.android.dbflow.sql.QueryBuilder, sql.Query, sql.language.SQLite and sql.language.property.IProperty.

I am keeping this a one-to-one translation and not taking the chance to move these deletes into ModelSaver or to write raw SQL. The comments describe behaviour callers depend on. Shop deletion runs even if the insert failed. Special campaigns, coupons, app themes, point campaigns and availability are cleared before the null check, and a null list still returns true. The shopping-list unlink happens only after a fully successful product save. A mechanical mapping keeps all of that intact.

There are a few details to get right. `in` is a Kotlin keyword and needs backticks. eq(null) is ambiguous across the overloads, so I pass null as String?. The count subquery yields a long, so I call ModelSaver.toProperty<Long>(condition) and compare with 0L. For the insert statement, the table name needs spaces on both sides, so it goes through appendSpaceSeparated. The parentheses are plain appends, and the closing one is ") " so the appended Query text does not run into it. The columns parameter becomes Array<IProperty<*>> and the query parameter becomes Query?. The success log still runs only when execSQL does not throw.

This has knock-on effects. Every caller of executeInsertQuery has to pass IProperty arrays and a Query. ModelSaver.toProperty must accept a type argument, and I still need to check that. SpecialCampaignsHandler currently types its input as List<QuadaTo> while passing it to saveSpecialCampaigns, which takes List<SpecialCampaign>, so its import and signature need correcting. The API interface refers to a response type through an unclear name, qu.e0_2. It should use okhttp3.ResponseBody for the streaming download and for the suspend get and post calls.

Beyond compiling, tests should pin down the following. Shops listed in shopsIdsToDelete are removed, and the delete is skipped when the list is empty. saveSpecialCampaigns(null) leaves the table empty and returns true. Tag, nutrition value and ingredient rows are removed only for the saved product ids. ShoppingListProduct rows get a null product_productId only when no Product with that id exists, and keep their link otherwise. The SQL string from executeInsertQuery has the form INSERT INTO with the table name, the parenthesised column list, and then the query.